The payment status screen's compose block no longer builds. The card source it resolves from the request's channel is held in a variable whose type no longer matches what that lookup hands back. I want the block to compile and keep showing the same awaiting-payment content.

Right now the block stores the result of PaymentStatusItems.sourceOf(request.channel) in a local typed as CardDetailsSpec. Across the module, the types for card details and mobile-money providers have been untangled. CardDetailsSpec is now the provider type that ProviderIcon and its short alias take. CardDetailsState shows up as the state-like type elsewhere, for example the former ImageStyle slot in ActionsContent. sourceOf probably returns CardDetailsState, so the old declaration is a type mismatch.

The smallest fix is to retype the local to CardDetailsState. I could cast, or bend sourceOf back to the old type, but that would fight the renames made elsewhere. It would also hide a real change in meaning.

The comment explains that the source is resolved before the status check, even though only the awaiting-payment layout reads it. I keep that ordering so the composer's group structure stays the same. I still need to check that the awaiting-payment layout's parameter takes CardDetailsState. A test should render the awaiting-payment status and confirm that the source from the channel reaches that layout.